On Android 12 and newer, the card fetcher service checks the Bluetooth connect and scan permissions through a helper in the networking utilities before it starts printing. The check should use the same permission library the rest of the app uses, so behaviour stays consistent.

Today CardFetcherService, on SDK S and above, calls NetUtils.hasPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If both are granted, it starts BtPrinterService with the PRINT_CARD action. Otherwise an error dialog appears in place of printing. Below S, the printer service starts with no check. That branching stays as it is. Only the source of the permission check changes. A permission query does not belong in a networking helper. The card detail fragment and the results screen are already moving to EasyPermissions for both checking and requesting, so routing this one call through EasyPermissions.hasPermissions keeps every Bluetooth permission decision in one library. The service's only use of NetUtils appears to be this call, so its import can go and the EasyPermissions import comes in.

I'm not adding a wrapper of my own, because the library call takes the same context and permission varargs. Whether NetUtils.hasPermissions is still used elsewhere needs a look before anyone removes it. A test should pin down three cases: printing is dispatched only when both permissions are granted on S+, the error path runs when either permission is missing, and pre-S devices skip the check.